The view binding classes fail to build because they look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. Each lookup should resolve against the real ID constants, so the bindings compile and bind to the layouts again.

In `ItemPkEndStatusBinding`, the bind logic sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. The ID constants it reads (`pk_failure_svga`, `pk_victory_iv`, `user_avatar_iv`, `user_name_tv`) come from `R.ViewIds`. Android's generated R class nests view IDs under `R.id`, so these references are wrong and probably do not compile. The fix is to point each reference at `R.id` with the same entry names. I am not adding an alias class or a mapping layer, because the bindings should use the standard resource path directly.

The same wrong nesting shows up in other bindings: `MyPetManageBinding`, `DialogOpenRedPacketBinding` and `NewOpenRedPacketBinding`. In the last one the reference is qualified as `cn.lannenia.im.R.ViewIds.view_status_bar`, and it needs the same correction under that package's R. Lookup order, the expected view types and the missing-view error path all stay as they are. A test should inflate each layout, confirm that binding succeeds, and check that removing a view produces a `NullPointerException` that names the right resource.